Listing a directory with a name pattern does not behave the same across transfer backends. Over FTP, matches are case-insensitive and come back newest first. The SFTP, share-drive and local variants should do the same, so a pattern like "*.TXT" finds "a.txt" and "b.txt" in the same order everywhere. Callers that pick "the latest file" must not depend on which protocol is configured.

The SFTP test now seeds only "in/a.txt" and "in/c.csv". It asserts one match for "*.txt" and a count of two. With a single match it cannot tell whether results are ordered at all. It also uses a lowercase pattern that already equals the file extension, so case handling is never exercised. The local variant sorts with a comparator that is both negated and reversed, and its old test expected oldest first. It also matches against the raw pattern without lowercasing it or escaping the dot. The SFTP filtering and ordering probably need the same correction, but I still need to check that code before assuming how it matches names.

To pin this down, I write a third file "in/b.txt" through the transfer. Then I push its modification time back 60 seconds on the backing directory under the root's "upload" folder. That gives a deterministic older timestamp instead of relying on write timing. The test then expects "a.txt" before "b.txt" for the uppercase "*.TXT", and the count and the getFileDetails size both rise to three. The rest of the SFTP test, including deleteFile and incrementalByte, stays as it is. The share-drive and local tests get the same assertions so that all backends agree with FTP.